The world day that mission property resets use does not always agree with the stock day that trader menus count. Both should come from the same linear world clock, so that a day rolls over at the same moment everywhere in the game.

Right now `worldDay` takes `B7Auftrag.uhr(level)`, clamps it at zero with `Math.max`, floor-divides by `TICKS_PER_WORLD_DAY` and adds one. That mission clock is not necessarily the same value the trader menus use for their stock days. As the comment says, a day advances every 24000 ticks, and if the two sources disagree, a reset can land on a different day than the trader's restock. I plan to read the overworld clock time and pass it through `B7CoreRegeln.linear`, the core's linear-time rule. I am choosing that over patching the mission clock because day counting should have one source of truth. Whether `linear` already keeps negative values out still needs a look. If it does not, I should keep the zero clamp so that day 1 stays the minimum.

I also need to check the other callers of `B7Auftrag.uhr`. They may hold stored day values that will shift once the clock source changes. A test should set the overworld clock to 0, 23999 and 24000 and expect days 1, 1 and 2. It should also check that a trader menu computes the same day at the same tick.